The pattern generator still wraps every read from its data pair's value lists in explicit Integer casts. Those lists now appear to carry their element type, so the casts are noise that makes the answer matching and the cell-filling loops harder to read. Related generators have the same leftover casts around random element picks and integer division. The code should read cleanly without them, and the questions it produces must stay exactly the same.

In Pattern011 the answer's a and b come from data1.first and data1.second via getValues().get(missingPosition), each cast to Integer. The loop that looks for the matching GridPosition among choices casts the same reads again. When the cell entities are built, both inner loop bounds cast too. That only made sense while getValues() returned a raw or Object-typed list. It probably returns List<Integer> now, and a quick check of its signature confirms whether dropping the cast compiles. The sibling generators are in the same state: Measurement016 and AddSub018 cast the result of ListShuffler.randomElement, which is probably generic now. Logic009 and AddSub015 cast integer divisions to int, and those divisions are already int.

I'm only deleting casts. I am not rewriting the comparisons, because the goal is no change in behaviour. The static type of each expression is Integer both before and after, so the equality checks against choices.get(i).a and .b behave exactly as they did. Whether they unbox depends on the field types in GridPosition, and I'm leaving that untouched. The loop bounds still unbox to int. No test needs new assertions. Existing generation tests should still pass, and the project compiling without unchecked warnings at these sites is the real check. A useful guard is a test that the answer found for a fixed missingPosition equals the expected counts.